The Cinda diff tool reports the wrong things when it compares two indexes. If either index is empty, it crashes with a NoSuchElementException instead of listing the other side's entries. Even when both sides have entries, the last entry of a side can be lost: it is never compared against the other side, and it never appears in the "< entry" or "> entry" output. So a diff can hide a missing or changed last line. The diff should cover every key on both sides, including empty indexes, and compare or print each one.

The method walks two key-sorted maps, lines1Map and lines2Map, in step. It calls next() on both iterators before checking anything, so an empty map throws right away. The main loop runs only while it1.hasNext() && it2.hasNext(). When one iterator runs out, the current entry1/entry2 that is still held is dropped. The two tail loops then call next() before printing, so they skip the entry already held. The last entry on a side therefore gets neither compared nor reported. The flaw is the same either way: the loop tests whether a next element exists, when it should test whether a current element exists.

I will make the current entry the loop state and let null mean that side is exhausted. Each advance becomes `hasNext() ? next() : null`. The main loop runs while both e1 and e2 are non-null, and the two LineKey values are read from them at the top of each pass. That way no stale key outlives its entry. The tail loops become for loops that start from the current e1 or e2 and print until null. This drops the extra next() that skipped an entry. I considered adding special checks after the loop for the pending entries, but that duplicates the compare/print logic and is easy to get wrong again. The null-sentinel form keeps one path. The output strings and the compareLines call stay as they are, and raf1 is still closed afterwards.

Edge cases to cover:
- Both maps empty: prints nothing and does not throw.
- One map empty: prints every entry of the other side.
- Single-entry maps with equal keys: go through compareLines.
- Maps of unequal length: the longer side's tail all prints.
- The very last key matches on both sides: it is still compared.

C4Diff has the same merge-walk pattern, both for entries and for datasets. It is being fixed in the same way so the tools behave consistently. The dataset loop there already guarded the first next() but had the same hasNext() loop conditions.

A test should run CindaDiff on small inputs and check the exact lines that get reported. It should pin down that a difference in the final line is reported, that a key present only at the end of one file appears as "<" or ">", and that an empty side does not throw. A ToolProgramsTest exercising the tool mains is being added alongside, and a CindaDiff case there probably fits.